The view setup in InsertAdView casts every `findViewById` result explicitly, to RelativeLayout, ImageFilterView, TextView and even View. These casts add noise, and linting flags them as redundant. The lookups should read cleanly and rely on type inference, with no change in behaviour for the image or video ad layouts. This makes the inflation code easier to read and maintain.

Right now, after inflating `lite_ad_native_ad_view_layout` and adding it as a child, the code fetches each child view and casts it. That covers imageAdLayout, imageView, logo, title, desc, imageSkipBtn and touchKill, plus videoAdLayout and videoSkipBtn. Since `findViewById` has been generic for some time, the target field's type is enough for the compiler to infer `T`. The casts do nothing and only clutter the code. The `(View)` cast on touchKill is redundant under any API. I'm dropping the casts instead of switching to view binding, which would need layout and build changes for a purely cosmetic cleanup.

One edge case stays as it is. If an ID resolves to a view of a different type, the failure is still a runtime ClassCastException, now raised at the assignment through the inferred cast. Behaviour doesn't change. I still need to check that the project's compileSdk provides the generic `findViewById` signature, and that each field is declared with the same type the old cast used. Otherwise inference would pick a different type. No test logic changes. A smoke test that inflates the view with status 1 and checks the skip-button text, and the video layout lookups, is enough.